When the font store returns to FontSDKActivity with RESULT_OK, the activity crashes if the returned Intent is null, has no data string, or carries JSON that cannot be parsed. Each of these cases should reach the result listener's onError instead. A valid font result should still be marked as downloaded and delivered.

Right now onActivityResult for request code 1 calls data.getDataString() with no check, so a null Intent throws at once. A null data string throws on indexOf. If the substring after "?JSON=" doesn't parse, FontJsonParser.parseFont probably returns null, and font.setDownloaded then throws. I'll treat a null Intent or a null data string as an empty string. With an empty string, indexOf returns -1, so startIndex is not greater than the key length and the existing guard skips the parsing path. I still need to check what that path does in that case, because the test expects onError there. After parsing I'll check for null and call listener.onError("") before breaking out, which avoids wrapping the whole block in a try/catch.

The test sends three results to the activity's listener: a valid font "f9", malformed JSON, and a null Intent. It expects "[f9, error, error]", and it checks that FontSDK.fontList holds f9 marked as downloaded. Separately, FontSDK.initialize now catches the SecurityException from getDeviceId itself, so FontManager can drop its own catch.